TaskInfo and TaskTool still live under the community page's utils package, even though code outside the community pages imports them too, including news-tab code and an item view attribute class. They should sit in a shared community feature util location, and every caller should import them from there.

Right now this file gets TaskInfo and TaskTool from com.tencent.qqstock.kuikly.pages.community.utils. The same file imports ReportUtils from that package. Other callers, such as the file that imports NewsTabService and the file defining YaoWenItemViewAttr, pull TaskInfo (and, in the first, TaskTool) from the community pages package. That couples unrelated pages to community page internals. I am relocating the two types to com.tencent.qqstock.kuikly.feature.community.util, so each importer has to switch to the new path. I'm keeping the names unchanged rather than adding forwarding typealiases in the old package, so that no one keeps depending on the old location.

In this file only the two import lines change. ReportUtils stays where it is. The move is purely about package location, so behaviour should be identical. Before I finish I still need to grep for any remaining references to the old package path, including wildcard imports. The check is simply that the project compiles and that anything depending on TaskTool still behaves as before.